There are no shared default alignments for the layout containers. Callers who want a box's top-start, a column's start or a row's top have to build their own alignment values. We want ready-made shared defaults, reachable under both camelCase and upper-case names, so every caller uses the same values.

Alignments today holds only JOB_KEY, which exposes Job.Key as a static constant, plus a private constructor. It offers nothing about layout. I plan to add three static final AlignmentSpec instances. The box default is (-1f, -1f), meaning top start. The column default is (-1f, 0f), start on the horizontal axis only. The row default is (0f, -1f), top on the vertical axis only. I read the two arguments as horizontal then vertical, in a -1..1 range. I still need to check this against AlignmentSpec's constructor, because if the order is reversed the column and row values are swapped.

Each default gets a camelCase name and an upper-case alias. Both point at the same instance, so callers can use either naming convention without creating duplicate objects. Tests should check that each pair is reference-equal and that each instance holds the expected two values. Other files probably switch their hand-built alignments to these constants, and each of those call sites needs a look.